The item-picker dialog in the post-publishing fragment is held in a field called `dialog3`, a name that says nothing about what the dialog is for. The sibling fragment that offers the same picker is being tidied the same way. Both fragments should call this dialog by one descriptive name, so the shared picker code is easy to read and compare across the two. The dialog should behave exactly as it does now.

In this fragment the picker flow builds an AlertDialog, stores it in `dialog3`, and shows it. It allows dismissal by touching outside. It inflates `item_layout` into `contentView3` and places the window at the bottom with a transparent background. The OK button dismisses the dialog and then calls `setWpList()`. The other button starts `MyWpActivity` for result 999 and dismisses the dialog. The only problem is the name. `dialog3` reads like a leftover counter and hides the fact that this is the item-selection dialog.

I'm renaming the field to `itemDialog`. The companion fragment `FragmentGwWp` gets the same name, along with renaming its `adapter2` to `groupAdapter`. This fragment already calls its adapter `groupAdapter`, so only the dialog field needs changing here. I prefer keeping one field over making the dialog a local variable. A local would have to be final for the anonymous listeners to use it, which would change more than a rename should, and other parts of the class may still refer to the field.

Every use of the field has to change together: the declaration, the assignment and `show()`, the `setCanceledOnTouchOutside` call, both `dismiss()` calls inside the click listeners, and `getWindow()`. I still need to check the rest of the class for any other uses of `dialog3`, because the compiler will flag any I miss. Behaviour stays the same, so no new test is needed. A quick manual check that the dialog opens, dismisses on OK and on the add button, and rebuilds the list is enough.